Two enemy and pickup behaviours have no tests. Picking up a stronger wine while a weaker one is still running should swap the old bonus for the new one, not keep the old one or stack the two. An attacker whose random slot draw is not a long-range kind should go to rest without striking. Both need tests so they cannot quietly break again.

In the pickup handler for item type 4, the current code sets `mode` to the new value and adds it to `range` only when bit 2 of `soundId` is clear. So a +5 wine picked up while a +1 wine runs leaves `range` at +1. The fix undoes the running `mode` before applying the new one. To pin this down, the existing wine step in the test needs a weaker wine running first. Before walking over item 4, I set that up by hand: `luck` 100, `mode` 1, `range` raised by 1, and bit 2 of `soundId` set. After the walk, I assert `range == attack + 5` and that `luck` was refreshed above 400, which proves the +1 was removed rather than added to.

In `updateAttack`, the bit-2 branch sets `dataOffset` to 100 when the draw is not long-range. It then falls through to the `fxTimer` check, where it can still strike; adding a `break` fixes that. For the test I build an actor with `ai(400)` and two layers, place the player at (200, 168) outside the box, call `updateAttack`, and expect `dataOffset` to be 100. I should still check that these layers actually drive the draw down the rest path.